Voice messages in the chat list can crash the app when a new-style message has no "ext" object. Recycled voice rows can also keep a stale or mid-animation speaker icon when their clip isn't playing. Missing duration data should not crash the list, and idle rows should show the correct resting state.

When binding, the holder checks voiceProxy.isPlayingAt(id). If the clip isn't playing, it only sets voiceStatus to the static xlvs_hy_user_message_sound_3 drawable. Any animation that was started on the view during an earlier bind is never explicitly stopped. A recycled holder could therefore keep running the old animation, or fight with it. I'll call stopVoiceStatusAnimation() in that branch, so the idle path mirrors startVoiceStatusAnimation() on the playing path. I still need to check that stopVoiceStatusAnimation resets the icon to that same resting drawable, so the idle look stays the same.

Separately, parsing new-style messages calls optJSONObject("ext").optLong("duration"). optJSONObject returns null when "ext" is missing or isn't an object, so this throws. I'll make it null-safe and fall back to 0L. A zero duration then goes to resetContainerLength and setVoiceContent. A test should bind a message without "ext" and confirm there's no crash, and should rebind a recycled holder whose clip isn't playing and confirm the animation stops.